When adding a consumer fails, the loading dialog stays on screen after the error toast appears, and it blocks the page. The dialog should close on failure the same way it closes on success, so the user can retry or move on.

In addConsumer, the LoadingDialog opens through LoadingDialogs.show before the request is subscribed, and a comment says onDone dismisses it. The onFailure override only calls ToastHelper.show(errorMsg), so an error leaves the dialog up. Whether onDone also runs after a failure depends on how ResponseSubscriber routes errors, and that still needs a look. The fact that the dialog stays stuck suggests it does not.

The smallest fix is to call loadingDialog?.dismiss() at the top of onFailure, before the toast, and to update the comment to match. I could instead move the dismissal into a shared completion hook, but I don't know that one fires on every path. If onDone does fire after failure, dismissing twice should be harmless, though that is worth checking. A test should make addConsumer fail and check that the dialog is dismissed and the toast shows errorMsg.